The service terms page and the privacy policy page are built almost identically: a padded TextView inside a ScrollView, plus an action bar title. Any tweak to one page's layout must be copied by hand into the other. The two should share one implementation, differing only in text and title.

Right now ServiceTermsFragment extends BaseFragment and repeats PrivacyPolicyFragment's onCreateView nearly line for line. It builds a TextView with 16dp padding from display density, sets R.string.service_terms_text, and wraps it in a ScrollView. In onActivityCreated it sets the action bar title to R.string.settings_terms. The only real differences are the two string resources.

I'd rather not pull a new abstract base class out for just two pages. Instead, PrivacyPolicyFragment gets two protected hooks, textRes() and titleRes(). By default they return its own strings, and its onCreateView and onActivityCreated call them. ServiceTermsFragment then extends PrivacyPolicyFragment and overrides only those hooks, which lets it drop its now-unused imports. Since onActivityCreated still calls super first, the title is set in the same order as before. A test should check that each fragment shows its own text and title, and that the privacy page itself is unchanged.